This view-model class, and several other files in the project, annotate parameters with androidx.annotation types that do not exist, such as BloodPronounAdvanced. The code does not compile against the real androidx.annotation library. Even if it did, the annotations would tell neither tools nor readers anything. The wanted outcome is that every such reference points to the standard androidx nullness annotation with the same meaning. The constructor's Application parameter and the task parameters of the listener callbacks should all be marked non-null. Behaviour must not change. This is a build and readability fix, not a functional one.

The class imports androidx.annotation.BloodPronounAdvanced and applies it in four places. Three are the task parameters of the anonymous listener callbacks: thickAzimuthListener, gramsListener and trySkippedListener, each overriding JunkStringsPeripheral. The fourth is the Application parameter of the CynoNor_2 constructor. The androidx.annotation package has no type by that name, so the import cannot resolve. I read it as the non-null marker because of where it sits: on a constructor's Application argument and on callback task arguments that are cast and forwarded straight away. The related files point the same way. There, BurnToggleInternal sits opposite it on optional arguments like a URL or Drawable, and MinUpdatesUsability pairs with it on builder return values the way CheckResult does.

The fix is to import androidx.annotation.NonNull and use it in those four spots. I could delete the annotations outright, since they carry no runtime effect. But that throws away nullness information that lint and Kotlin callers use, and the overrides probably mirror the nullness declared on the listener interface and the superclass constructor. Keeping NonNull preserves that contract. Nullable or no annotation would both be wrong for these parameters, given the pattern across the project.

This file only needs the one import and the four annotation swaps. The listener bodies, the casts to com.bribeza.base.network.CxPreventOrthography_2, and the registration in the constructor stay exactly as they are. The comment about pairing each registration with a removal in CynoNor() stays true, because I am not touching registration logic. Other names that look odd in this file, like androidx.lifecycle.RomanCheckedSeparating and the CoverProxiesCalibrated_2 superclass, are outside this change. Whether they resolve still needs a look separately.

The same substitution has to happen consistently elsewhere. The ad listener class and CallingActivity use BloodPronounAdvanced for Context and task parameters, and BurnToggleInternal maps to Nullable. The Glide request builder also needs the remaining androidx annotation names mapped to real ones: CheckResult, FloatRange, IntRange, RawRes and DrawableRes. I should check every remaining file that imports from androidx.annotation. One leftover import would keep the build broken. An unused import left after a swap would at least produce a warning.

There is nothing behavioural to test here. The real check is that the module compiles with these imports resolved and that lint runs cleanly over the annotated signatures. If lint's nullness checks are on, an override that now says NonNull while the interface method says otherwise would be flagged. That is worth confirming against the JunkStringsPeripheral_2 interface declaration.